Every Robolectric test that starts the app from the manifest signs a user in against the stub back-end and tears things down in its own way. The captcha, login, token and user-info code is copied into several tests, and only some of them clean up. Activities left running, unapplied snapshot writes and a session left in the DataStore can break the next test in the same JVM. The shared test helper should cover both ways of starting (with a session already stored, or through the splash), give one reliable teardown, and allow more time on a loaded machine.

Right now the helper's only constructor does everything itself. It sets the bribelix.server property, builds a StartGraph, fetches a captcha, logs in with the stub's captcha code, and saves the tokens into both app.tokenManager and the graph's tokenStore. It then stores the user info through UserPreferences and Gson, runs ClearLoginStateEffect, builds MainActivity with Robolectric, and sets AppNavGraph from "forum" as its content. ShellStartTest, CompanyGraphTest and StartAppTest each carry a copy of that sign-in. ShellStartTest also has its own careful teardown: it destroys the activity, idles the looper, calls Snapshot.sendApplyNotifications and clears the token DataStore. CompanyGraphTest only stops the server and clears the server property. The helper itself has no teardown, and it never keeps its ActivityController, so nothing can close the activity afterwards.

The trouble is duplication plus uneven cleanup. ShellStartTest's comment names the actual failure: view models write state as they stop, and if those writes are not applied, the next test's Compose never sees the global snapshot settle. A stored session also outlives the test in the same JVM. Those steps should be written once and used by every test.

I'll move the login into shared functions in the start package: a signIn(server, user, password) that returns the graph, and a clearSession that wipes the stored session. Both tests and the helper can call them. I'd rather do that than keep login inside this class, because CompanyGraphTest needs the graph itself to make API calls, and StartAppTest has to sign in before the splash runs. The helper's existing constructor still has to put the tokens into app.tokenManager. The splash is skipped on that path, and the requests send the in-memory copy held there. So I'll read accessToken and refreshToken off the returned tokenStore and save them. A second constructor starts MainActivity normally through the splash and waits for a given text, which serves both the stored-session case and the no-session case. Showing the graph becomes its own method, so a test that arrives through the splash can still open it.

For teardown, every ActivityController built by the helper goes into a list in the companion. A companion stop(server) closes them all and clears the list. It then idles the main looper, sends apply notifications, clears the session, stops the stub and clears the server property. Because the list is static, a test that builds two apps still gets both closed. stop has to be safe when nothing was started, which for a forEach over an empty list it is. Clearing the list matters too, so closed controllers don't leak into the next test.

The waits get a small overhaul. await by text becomes a wrapper over a SemanticsMatcher version, with shows helpers for checking without waiting and a tap(text, next) for the common click-then-wait. The deadline goes from fifteen to twenty seconds, because a loaded machine is slow. ShellStartTest's hand-written ten-second loop for the WebView url can then become app.await with a lambda.

The other tests have to move onto this. ShellStartTest's @After becomes StartedApp.stop(server), and it reaches the activity through app.activity. CompanyGraphTest takes its graph from signIn and its nav from the helper. StartAppTest drops its local sign-in. A check worth pinning down is running several of these tests in one JVM: the later ones must start clean, with no leftover session and no stuck snapshot. The splash path also needs a test that starts with a stored session and lands on the forum, and one that starts without a session and sees the privacy agreement.